The shared click dispatcher still carries a branch for picking an entry in the media settings selection dialog. That dialog's choices no longer need to be routed through this dispatcher. The dispatcher should handle only the click kinds still in use. Its comments should also say accurately which kinds fall through to the legal-page handling, so readers aren't misled.

Today, kind 1 treats target as an m1.j_2 holder. If the clicked position differs from the holder's selected index c, it calls m1.p_2.b with the entry at b[position], and it always dismisses the fragment's dialog u. I want this branch gone from the switch. Its sibling, the track-picking branch in the contact click listener, goes at the same time, so the media settings flow probably no longer depends on either dispatcher. I prefer deleting the branch over leaving a dead case. Keeping it would tie this class to m1.p_2 internals for no caller.

The risk is the fall-through. Once kind 1 is gone, any listener still built with kind 1 reaches the default branch. There it would cast target to DashboardAdapter and fail. So I still need to check every place that constructs this listener and confirm none passes 1. The default comment must change from "other than 0 to 3" to "other than 0, 2 and 3". Tests should pin down that kinds 0, 2 and 3 behave as before. They should also cover the legal rows: row 0 opens terms, row 1 opens privacy, and other rows do nothing.